The wallet has no coverage for server trouble. When the withdrawal request on the deposit screen gets an error status or never gets an answer, the user should see "网络出现问题，请重试", and the screen should stay open so they can try again. When the balance lookup fails, its caller should get the failure code, or the cut-off signal, instead of nothing. Today none of this is pinned down, so a regression in how these failures reach users or callers would go unnoticed.

The wallet tests cover the happy paths and a refusal on the deposit screen that leaves it open. Nothing drives the withdrawal request (account/paid) or the balance lookup (account/mymoney) through a server error or a dropped connection. Other suites in the project are gaining the same kind of failure checks for orders, chat, share, complaint and registration. They use the fake backend's failNext to answer once with a status such as 500, and drop to cut the connection. The wallet should match that shape.

For the screen path I reuse the existing helpers. I sign up, credit 20, add a card, open the deposit screen, pick the card, tick the check box and enter 5. I fail the next paid request with 500, press confirm, and wait for "网络出现问题，请重试". Then I reset the toasts, drop the route, press confirm again, and expect the same toast. The activity must not be finishing after either failure. The drop is cleared in a finally block so later tests are not poisoned.

For the caller path I call PayHelper.getmymoney directly with a UserCard whose id is the current token. I go through the helper rather than an activity, because the contract under test is what the callback receives. The existing Reply helper awaits that outcome. A 500 should come back as 500. A dropped connection should come back as 1, which the other suites treat as the cut-off code. That route's drop is also reset in a finally block. This needs new imports for UserCard and PayHelper.

If these assertions fail, the deposit screen or PayHelper probably swallows failures. That would need fixing in the app code, not by loosening the test.